The room service observer still depends on two helper modules, micseparation and notificationhelper, which we want to drop from this feature. The check for whether mic/music separation is on, and the builder for the room service's foreground notification, should come from the app's own cached config and the standard AndroidX notification API. Behaviour when muting the mic and showing the room notification should stay the same.

Right now muteMicObserver, when muting, treats the user as still pushing audio only if RoomStateHolder.isOnMic() is true and MicSeparationConfig.isSeparationOn() returns true. It then calls muteLocalAudio with the inverse of that and sets the mixing volume to 0. The foreground-service notification is built with NotificationHelper.Builder(context, channelName). Both come from modules we want this class to stop importing. The separation setting is probably also held in CachePrefs as openMicMusicSeparation, so I read that flag directly. I still need to confirm it holds the same value that isSeparationOn gave, including its default.

For the notification, NotificationCompat.Builder takes the same (context, channelId) arguments. The chained setSmallIcon, setTicker, setContentTitle, setContentText and setCategory calls exist on it, so the rest of that block can stay as is. createNotificationChannel still runs before the builder, so the channel ID stays valid. These are import and call-site swaps in one file only. A test should check two things. First, muting while on mic with separation enabled keeps local audio unmuted, and otherwise it mutes. Second, the service notification still shows with the same title and text.